The photo-adding mode a user chose lives in the old user settings file and never reaches the new automatic photo-adding mode store, so upgrading users lose their choice. The new store should pick up the legacy value on first read, so the preference survives the move.

The store's preferencesDataStore is built with produceMigrations returning an empty list, so nothing ever copies the legacy "automaticPhotoAddingMode" int across. The migration class already exists, but it takes a SettingsRepository. The store builds its own DataStore and cannot easily hand it one, so the migration needs to take the AutomaticPhotoAddingModeStore itself. It reads settings.context.filesDir to locate "datastore/UserSettingsStore.preferences_pb", so the store's context has to stop being private. I also expose the store's modeKey as automaticPhotoAddingModeKey so the migration writes the exact key the store reads, and I don't redeclare "automaticPhotoAddingMode" separately. The store then registers the migration, passing itself.

While I'm here, writeLegacyPreferences calls io.sentry.q.e, whose name is unclear and not a stable entry point. I switch it to the public SentryFileOutputStream.Factory.create with the stream, file and flag. Tests should check that a legacy value moves over under the store's key, and that a missing legacy file leaves the default Unspecified untouched.